The editor's graph model, its view and its node label class have unreadable names. The graph class is called aA, the view is S, and the label class is UB. Core operations are just as opaque: ğ returns a node's realizer, Œ returns the selected nodes, ā sets the default realizer, and ő repaints the attached views. Tests and the edit mode have to use these names, so it is hard to tell what a test checks or what a call does. The classes and methods should get descriptive names. Behaviour must stay exactly as it is, and the existing tests must keep passing.

The graph model extends LayoutGraph and keeps a map from each node to its realizer (IA). It also keeps a map of cached edge paths and a list of views. Every accessor goes through ğ: getWidth, getCenterX, setSize, hit, and the selection query Œ. ğ throws IllegalArgumentException when a node is not in the graph. ő loops over the registered views and calls repaint on each. edgesDirty drops the cached paths for a node's edges. The logic is sound; only the names fail the reader.

My plan is a straight rename with no change in semantics. aA becomes EditorGraph, S becomes GraphView, and UB becomes NodeLabel. The methods get these names: ğ becomes getRealizer, Œ becomes selectedNodes, ā becomes setDefaultRealizer, ő becomes updateViews, and edgesDirty becomes setEdgesDirty. I'm changing the names in place rather than adding readable aliases beside the old ones. Aliases would leave two names for the same thing, and callers would keep drifting to the opaque one. A few other unreadable names in the module classes stay as they are for now, such as module.ā and browser.ă. This pass is about the graph, view and label core. The reader side also gets clearer names where the tests touch it: F becomes YgfFormat, J becomes GmlReader, O becomes TgfReader, M becomes BadFormatException, and their Ă method becomes read. In the view, ŗ becomes fitContent.

Since the class names themselves change, the files that hold them have to move to match. Every reference needs updating in the same step, or compilation breaks. That includes EditMode's fields and constructor, its calls to getRealizer, selectedNodes and updateViews, the imports in ModulesTest, and the graph's own views list and addView signature. I still need to search the rest of the project for the old names. There are probably more callers in the view, the label and the modules.

On edge cases: the null check in getRealizer and its message text stay exactly as they are. selectedNodes still builds a fresh NodeList on each call, so a cursor taken before unselectAll is not affected by it. The NodeLabel constants SIDES and SOUTH keep their meaning; only the qualifying class name changes.

The tests should pin down the same behaviour as before, now under the new names. In this test file the checks cover several things. Setting the size keeps the centre fixed, and getRealizer(b).getX() comes out at 80. selectedNodes reports 2 after two nodes are selected and 0 after unselectAll. setDefaultRealizer is copied into new nodes rather than shared between them. In EditMode, a drag moves the selected node to the expected centre. A NodeLabel set to SIDES with position SOUTH must place the label box below the node. If these pass unchanged apart from the names, the rename kept the behaviour intact.